The emulator test helper and the tests built on it repeat the same three waits in many places. One waits for the menu press animation to finish. One waits for the normal/alternate mode sub-menu that New game and Load open. One reads the "mythSetup" save record back through a reflective call. Each copy carries its own lambda and timeout, so they can drift apart. The tests should share one definition of each wait so they stay consistent and readable.

Right now the Emu helper spells out its waits inline. menuTo presses RIGHT and then waits up to 3000 ms for GameCanvas.menuPhase to be 0. newGame and the load path both wait for phase 4 and menuPhase 0 in a single condition. The tests do the same. TitleMenuTest and PauseTest repeat the menuPhase wait, LoadTest and NewGameTest repeat the sub-menu wait, and EndTest, StageClearTest and SaveRecordTest each cast the result of callGame("readSaveSlot", …, "mythSetup"). SaveRecordTest even has its own private record() wrapper.

I'll add three small methods to Emu. settle() holds the menuPhase wait. modeMenu() waits for phase 4 and then calls settle(). record() returns the save bytes. modeMenu now runs two sequential waits where there used to be one combined condition. Since menuPhase is checked after phase reaches 4, the end state is the same, but each wait now has its own 3000 ms budget. That can only loosen the timing, never tighten it. I'm keeping the description strings "the menu to settle" and "the mode sub-menu", so failure messages still read the same.

Every call site then needs switching: menuTo, newGame, the load method, and the test classes listed above. SaveRecordTest drops its private record() in favour of emu.record(). I'm leaving the waits that check other things alone. Examples are the "the main menu" wait in NewGameTest, which also checks menuPhase, and the phase-3 waits. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertions are needed.